The job-flow test suite has no coverage for the full-screen photo viewer that opens when someone taps a photo in a note's image grid. A regression in that screen would go unnoticed: opening on the tapped photo, showing a position indicator like "2/2", updating it as the user pages, saving the shown photo to the album after storage permission is granted with a "已保存至<path>" toast, and closing on a tap on the picture. A test for this job is wanted, written in the style of the existing job tests, so the viewer's everyday behaviour stays fixed.

The test class already runs multi-step user jobs end to end. Each one logs in with loginMain, steps through activities with next, and asserts on views, toasts and files. The image detail viewer has no such job yet. I want one that opens the viewer the way the note photo grid probably does, through the ImageAdapter, and then checks the behaviour a user relies on.

To start the viewer I call ImageDetailActivity.actionStart directly from MainActivity. I pass index 1, the same list of two server photo URLs for both image arguments, two true flags (which I take to mean banner shown and save button shown), and a save directory from SdCardFileConfig.getAbsolutePath("默认"). Tapping through a real note would also need a note fixture and grid layout. That adds setup cost and couples the test to the note screens, when the subject here is the viewer itself. I still need to confirm the argument order against the activity, and that the grid uses those flags. The photos have to come from SERVER.baseUrl() so the fake server serves real bytes.

The first check is that the banner reads "2/2", which shows the start index is applied. Then I call setCurrentItem(0) on the ViewPager (vp_image_detail) and expect "1/2". That confirms the page listener updates the banner, and that the text is one-based position over total. Saving has a timing problem: the bitmap loads asynchronously, so clicking save too early could write an empty file or fail. I wait until the PinchImageView inside the pager has a drawable. I find it with the existing findView helper by class name, because it likely has no id.

The save path depends on the runtime permission, so I grant WRITE_EXTERNAL_STORAGE before clicking tv_save. Then I wait for a toast. It must start with "已保存至", and the path after that prefix must be a file with non-zero length. This checks that bytes were really written, not just that a message appeared. The test also needs new imports: ViewPager, ImageDetailActivity, SdCardFileConfig and Arrays. ImageView, ShadowToast and Manifest are probably already imported for other jobs, but I should check.

Last, performClick on the PinchImageView should make viewer.isFinishing() true, which pins down tap-to-close. Two things still need a look. A newly selected page may hold a different PinchImageView instance than the one findView returns. After setCurrentItem(0), the first match is probably the visible page's view, but I'll check that it is the item being loaded and clicked. No production code changes; this is coverage only.